The search result item content in the add-book screen does not build against the Compose and Kotlin libraries the app actually ships with. It refers to types, properties and helper entry points under names and packages that do not exist there: the painter, modifier, shape, measure policy, composition-local map, Unit, typography local, and the background, padding and size helpers. I want this class, and the other add-book classes with the same kind of references, to resolve against the real libraries. Both the shelf row and the chip must keep rendering and behaving exactly as they do now.

The class is a composable lambda with two branches. The first draws a shelf entry as a centred column. When selected, that column gets a gradient background in the given shape; when not selected it has no background. It then gets vertical padding of `Dimens.ITEM_PADDING`, a 16-unit icon whose content description is the shelf name, and body-style text. The second branch draws a chip as a box. The background is the same gradient when selected and the theme's `container` colour otherwise. The box holds a row with an optional 12-unit icon and a label that is bold when selected. Both branches skip the group when the low two flag bits equal 2 and the composer allows skipping.

None of that logic is wrong. What is wrong is what the logic refers to. `icons.Painter`, `ui.Modifier`, `shapes.Shape`, `layout.MeasurePolicy`, `runtime.LocalMap` and `lang.Unit` are not where the real types live. The same goes for the calls `composer.skipping()`, `composer.currentLocalMap()`, `LocalTypography.LOCAL`, `Lists.of`, `BackgroundKt.background`, `PaddingKt.padding` and `SizeKt.size`. I have to repoint each one to the real library: `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, `kotlin.Unit`, the `getSkipping()` accessor, `currentCompositionLocalMap()`, `TypographyLocals.LOCAL_TYPOGRAPHY` and `ListFactory.listOf`.

The background, padding and size helpers are the awkward part. I could keep named wrapper classes like `BackgroundKt` around them, but those names do not resolve either. So I call the entry points the foundation library exposes: `androidx.compose.foundation.a_2` for background, `androidx.compose.foundation.layout.a_2` for padding and `androidx.compose.foundation.layout.c_2` for size. The names are unclear, so I need to check each overload carefully rather than trust the name. The brush-and-shape background with the trailing mask 4 maps to `a_2.a`. The colour-and-shape background maps to `a_2.b`. The vertical-only padding call that passes mask 1 maps to `layout.a_2.l`. The two-value horizontal/vertical padding maps to `layout.a_2.k`. Size maps to `c_2.i`. Each one must take exactly the arguments the old call took, so the gradient, shape, padding amounts and icon sizes do not shift.

The sibling classes in this package need the same treatment, at least for `Unit`, `Painter`, `CoroutineScope`, `Continuation`, `ResultUtils`, `Job` and `StringsKt`. In two coroutine classes a field is assigned before the `super(2, completion)` call. Java does not allow that, so the `super` call has to come first. I still need to check the remaining classes in the package for leftover stale references.

Some details must survive untouched. The skip check keeps its mask of 3 and comparison with 2. The unselected shelf row must still fall back to the bare modifier, not to a colour background. The chip's unselected branch still reads `AppColors` inside its own replaceable group. The group keys and changed-flag integers passed to the column and row policies and to `IconComposable.icon` stay exactly as they are, because altering them would change recomposition behaviour.

For verification, the first bar is that the module compiles and links. Beyond that, I want a UI test that renders both branches in both states. It should pin down four things: a gradient background on selected items; no background on an unselected shelf row and the container colour on an unselected chip; icon sizes of 16 and 12; and that the shelf name serves as the icon's content description. It should also check that recomposing with unchanged inputs still skips.